When a text question with a maximum answer length scrolls off screen, its row can be reused for a text question that has no limit. That question then still truncates typing at the earlier length. Questions without a limit should accept input of any length.

In the adapter's text-question binding, `holder.reset()` runs first, and then a `LengthFilter` is assigned only when `ResultUtils.isNotNullOrZero(question.maxLength)` holds. When maxLength is null or zero, nothing touches `etAnswerResponse.filters`, and the old comment even says no filter is set. That is only true for a fresh view. A recycled holder keeps whatever filter array the previous question gave it, so the limit leaks across rows. I probably should not count on `reset()` to clear filters. The clearest fix is to make the filters explicit on both paths and set an empty array in the else branch. Because assigning `filters` replaces the whole array, this cleanly drops any stale limit.

The view holder's own bind has the same gap. It is guarded by `maxLength.isPositive()`, so it needs the same else branch. A test should bind a limited question and then an unlimited one to the same holder, and check that the filters end up empty. It should also check that a question with a limit still gets exactly one `LengthFilter`.